The account manager type is still called AccountManager2, a leftover suffix that gives no meaning and makes readers hunt for a version 1. It should just be AccountManager everywhere it is used, so the dependency graph reads plainly and stays consistent.

Today AlarmManager2 imports app.repository.AccountManager2, keeps it in a public accountManager field, and takes it as the first constructor argument. The same type name runs through AuthRepositoryImpl, DataCoordinatorImpl, AccountViewModel, their Dagger factories, and ThermometerApplicationInjector. The "2" suffix carries no meaning. I am renaming the type itself rather than adding an alias or wrapper, because Java has no type alias and a wrapper would only add another layer. Because this is a pure rename, every reference has to move together or the build breaks. That includes the Provider<AccountManager2> generics in the factories and the injector method injectAccountManager2, which becomes injectAccountManager, and any caller of that method still needs a look.

In this class only the import, the field type and the constructor parameter change. The lock, the DAOs and the alarm logic stay as they are. I am deliberately not renaming AlarmManager2 in this pass, to keep the scope small. The interface or class declaration of AccountManager and the Dagger module bindings probably change elsewhere as well. No new behaviour needs a test. A clean compile and the existing tests passing through the factories are what confirm the rename.